The view holders in the adapters still cast every findViewById result explicitly, for example (ImageView) and (CardView). Lint flags these casts as redundant, and they clutter the constructors. The lookups should rely on the generic return type so the code reads cleanly and stops raising warnings.

In the WidgetViewHolder constructor, iconView, the local cardView and labelView each get an explicit cast on the result of itemView.findViewById. The project probably builds against API 26 or later, or a support library where findViewById is declared generic, returning T extends View. The target type is then inferred from the assignment, so the casts add nothing. Dropping them changes no behaviour. A wrong id type still fails with a ClassCastException at the assignment, as it does now. The padding sizing, the card's 5 × padding and 7 × padding dimensions, and the click listener stay as they are.

I'm not adding suppressions or switching to view binding, because that would be a much larger change than removing noise. The same cleanup has to go into the other holders, such as IconListAdapter, AppSelectAdapter, GridPanelBase and WidgetGroupAdapter, so the style is consistent. The compileSdk setting probably needs a check first. No new test is needed. A build plus an existing UI smoke check that the rows inflate is enough.